Several sync classes have numbered names like VertexUpdateTransaction2, VertexUpsertTransaction2, VertexDeleteConsumer2 and VertexSaveConsumer3. These names say nothing about what each class does, and some even suggest the wrong operation. They should be renamed for their actual purpose so the sync code is easier to read and maintain.

VertexUpsertConsumer holds a repository field typed as VertexUpdateTransaction2 and takes one in its constructor. That transaction upserts child items, then merges or inserts the parent vertex and places it at index 0 of the results. AddVertexListService is what drives it. The suffixed names give no hint of this and are easy to confuse with VertexUpsertTransaction2, which actually adds children to an existing vertex. VertexSaveConsumer3 is worse, because it deletes vertices by id. So I am renaming by role. The transaction becomes AddVertexListTransaction, after the service that uses it. The others become AddChildrenTransaction, MemberVertexDeleteConsumer and VertexDeleteByIdConsumer, and ValueExtractor2 becomes NoteChildValueExtractor.

This is a pure rename with no change in behaviour. In this consumer, only the field type and the constructor parameter type change. Every reference has to move together: the import in AddVertexListService, the call sites in RealmVertexSync, and probably whatever constructs VertexUpsertConsumer, which I still need to check. No new test is needed beyond the existing suite compiling and passing, since the logic stays the same.